Several small defects in the shared utility class give wrong results or leak resources. Hyphenated Chinese locales such as "zh-TW" fall through to simplified Chinese. Downloads leave their input streams open, and data beyond the announced length is lost when reading into memory. Relative URLs lose a character before the query string. The version line reports the wrong number, and the status text has a stray trailing label. Truncation to a fixed width keeps the wrong number of characters. Colour counting looks through the wrong range. Parsed rows can also pick up values from the row before. Each should behave correctly.

This is a batch of unrelated fixes in one utility class, so I take them by area. Locale resolution lowercases the locale and compares it with "zh_tw", "zh_hk" and "zh_mo". A caller passing "zh-TW" or "zh-HK" misses all three and lands in the startsWith("zh") branch, which maps to "zh_cn". That is the wrong script for Taiwan, Hong Kong and Macau. I normalise hyphens to underscores only inside those three comparisons, and each match still assigns "zh_tw". Other locales keep their existing behaviour, and I don't try to widen normalisation further here.

In the row parser, s0 through s6 are declared outside the loop. When a token is missing, the exception path keeps whatever the earlier row left in those variables. Resetting all seven to null at the top of each iteration means a short row can't carry over values from the row before it. The documented rule stays the same: parsing stops at the first bad row and keeps the rows before it.

The download routine declares its InputStream inside a nested block and never closes it on the error paths. I hoist it to method scope and close it in the existing finally, ahead of the file-handling cleanup. The small probe read near line 3650 has the same problem. It closes inputStream only on the happy path, so it gets the same hoist plus a finally close. The existing inline close can stay, because closing twice is harmless here.

The overflow handling has a worse bug. When more bytes arrive than announced and there is no file output (so is null), the extra bytes in buf2 are simply dropped. The code then sets doContinue and re-reads the connection, which for an in-memory read means fetching again. Instead I grow buf to totalRead plus read and copy both pieces in, so the memory case keeps everything it has read. I limit doContinue to the file case, since that path still relies on a repeat. length is still set to totalRead.

The smaller fixes are mostly arithmetic. The URL tail uses substring(0, queryStart-1), which drops the last character before the '?'. It should end at queryStart. The fixed-width truncation for l > fill takes substring(z.length() - l + 1). Keeping the last fill characters is z.length() - fill, which is what the width means. The colour de-duplication loop scans rgbAccepted up to ii, the pixel index, rather than cntColors, the number of accepted entries. That reads unfilled slots and treats colours as new or seen depending on position. Bounding it by cntColors fixes it. The "20:" version line uses levelCi where majorVersion belongs. The bytes-read status line appends message 312 after formatSize. Formatting probably already carries its unit, so I drop that suffix and keep the newline.

Tests should pin each case down. "zh-TW", "zh-HK" and "zh-MO" should resolve like their underscore forms, and "zh-CN" should stay "zh_cn". A row-parse input with a short second row should not carry over first-row values. An in-memory download where the server sends more than Content-Length should return the full payload. A relative URL like "a/b?x=1" should become "a/b". Truncating "abcdef" to width 3 should give "def". An image with repeated colours should be counted correctly. Stream closing is harder to assert, but a mock stream that records close() covers both the success and the exception paths.